The upgrade SDK's device and app helper class is named SystemUtil2. The "2" suffix is unclear and makes callers harder to read. I want the class to carry a plain, descriptive name, with every call site in the SDK still compiling and behaving exactly as it does now.

In CubeRequester, buildQueryParams calls SystemUtil2.getVersionCode and SystemUtil2.getAppVersionName to build the version_code and version query parameters. The same class is also used in UpgradeSDK for version bookkeeping and for encodeString on the reported "ip" value. CpuInfoThread and UpgradeDialog's screen-width sizing use it too. The class itself is only a holder of static, cached device facts. Its "2" suffix carries no meaning, so I am renaming the class to SystemUtil rather than adding a wrapper or alias. A wrapper would keep both names alive and spread the confusion further.

This is a pure rename. Method names, signatures and logic all stay as they are, and so does the null-context early return that yields "". Every import and static call has to switch over: here, UpgradeSDK (including the Javadoc that names encodeString), CpuInfoThread and UpgradeDialog. I still need to grep for any remaining SystemUtil2 references in files I haven't touched yet. I also need to confirm that no SystemUtil already exists in the same package, which would cause a clash. A test only has to check that the query string, e.g. "?version_code=12&version=1.2.0&app_name=…&os_type=android", comes out unchanged.